In the store order list screen, after picking a status tab such as "待发货" (to be shipped), the list falls back to the wrong order status once the screen is rebuilt, for example on rotation or process recreation. The tab the user chose should keep its filter and reload with that same status.

OrderStoreListFragment keeps its tab position in a plain field, `var index = 0`. The activity probably sets this field when it creates each page. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor, so `index` goes back to 0. The restored page then asks micro-store-page for whatever status position 0 maps to, instead of un_shipped. The fix is to back `index` with the fragment's arguments bundle. Its getter reads `getInt("index")`, defaulting to 0, and its setter writes into the existing arguments or creates a bundle first. Existing call sites that assign `index` then keep working unchanged, and the value survives recreation because arguments are saved with the fragment. I prefer this to saving the value in onSaveInstanceState, because the value must already be there before anything reads it.

The test should open the store screen, tap "待发货", and confirm that the request carries orderStatus un_shipped. It should then call recreate, wait for a fresh micro-store-page request, and assert that the first request after the recreate still sends un_shipped.